On the screen shown to accountants who aren't allowed in, the buttons do nothing. Nothing ever hooks the fragment up to a presenter, so log out, close and contact support are all dead. Users are stuck on a wall with no way off. These buttons should work.

The fragment implements ValueCallback without a type argument and keeps a nullable presenter of type AccountantNotAllowedView. Its comment admits nothing assigns it, so every safe call on a click goes nowhere. I'll make the fragment a ValueCallback<AccountantNotAllowedView> and let onResult store the presenter. This follows the callback shape the project already uses instead of having the fragment build its presenter itself. A new AccountantNotAllowedPresenterImpl calls view.onResult(this) from its init, and it uses the activity to refresh, finish, or start CustomerSupportActivity.

The activity has to keep a reference to the fragment instance it commits, then build the presenter with that fragment and itself. The presenter is passed in right after commit(), which may run before the view exists. The nullable field covers that, and clicks only fire once the view is up. One edge case still needs a look: when the fragment is recreated after a configuration change, the new instance may never get a presenter. A test should check that after the activity is created, each click reaches the matching presenter method.